A phone already registered for push notifications (job 42) loses its token when someone reopens its settings. They open the phone's settings from the object's notification screen again, change a channel such as scenes, and save. The edit request should still carry the token the phone registered with. If it does not, that phone can stop getting pushes only because its settings were touched again.

On first registration the phone screen (PhoneConfig) sends SEND_NOTIFICATION_TOKEN with a notification_token. The phone's id and channels are then stored on the controller. When the same screen is opened a second time for a registered phone, it saves through ACTION_NOTIFICATION_EDIT_PHONE. I suspect the edit path builds its payload from what the reopened screen loaded, and the token probably isn't carried over. It may be sent empty, left out, or replaced by another value. Where the token should come from (the stored phone entry or the messaging service's current token) still needs a look in the screen's load and save code. Whatever the source, the edit must send exactly what registration sent.

The test should walk the user's path. Open the service details, tap the row, and register the phone. Capture the notification_token from the last SEND_NOTIFICATION_TOKEN request, then press back and wait for the screen to finish. Reopen it and give it a moment to load the existing configuration. Toggle scene_channel_icon, press save, and compare the edit's notification_token with the captured one. Comparing the two as JsonElement values means a missing field, a JSON null or a different string all fail the test. The channel toggle matters because it makes the save a real edit, not a no-op.